The item elements (dark sword, dark ingot, bloody steel ingot, pickaxe, shovel) expose their registered Item through a static field called `block`, which is misleading next to the real block elements. Callers and tests should reach these items through a field named for what it holds.

Right now MCreatorDarkSword holds its `@GameRegistry.ObjectHolder("upsidedowndimensionmod:darksword")` Item in a static final field named `block`, and `registerModels` passes that same field to `ModelLoader.setCustomModelResourceLocation`. The type is Item, and MCreatorBloodySteelOreBlock uses `block` for an actual block, so a test reading `MCreatorDarkSword.block` looks like it is handling a block. I'm renaming the field to `item`, not adding an alias alongside it, because two names for one holder would only keep the confusion. The ObjectHolder string and the model location stay as they are, so registration and rendering are unaffected.

The same rename has to happen in MCreatorDarkIngot, MCreatorBloodySteelIngot, MCreatorBloodySteelShovel and MCreatorBloodySteelPickaxe. Every reference in ItemsTest changes with it: the creative tab icon check, the smelting result, the tool assertions and the plain-items registry lookup. Other references to `.block` on item elements probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the field name.